In the profaktura overview screen (PregledProfakturaController), every reload of the documents table attaches another listener to the filter text field, and the old ones are never removed. Over a session these listeners pile up. Each keystroke then re-filters lists that are no longer displayed, which wastes work and holds on to stale data. Only one active filter should exist per screen.

Right now the table setup wraps documentsTable.getItems() in a fresh FilteredList and calls tfFilter.textProperty().addListener with an anonymous lambda. The comment says this runs after setItems in loadDocTable, so it probably runs on every reload. Because the lambda is anonymous, nothing in the controller holds a reference to it, so it can never be removed. Each earlier listener still captures its own old FilteredList and keeps setting predicates on it. That keeps the discarded lists alive, and the per-keystroke cost grows with each refresh. I'll store the listener in a ChangeListener<String> field. Before building the new one, I remove the previous listener if the field is non-null, then assign and attach the new one. The first call has no previous listener, so the null check handles it.

Binding the field another way would mean restructuring how the FilteredList is rebuilt. The remove-and-replace approach keeps the setup method as it is. The same pattern goes into the sibling controllers that share this idiom. I still need to check that this file imports ChangeListener. A test should reload several times and confirm that typing triggers exactly one predicate update, on the list currently shown.